The WindMill ad callback overrides in NativeInteractionListener use meaningless parameter names: `i` for the AdInfo, and `fV`/`fV1` for the render size. The names should say what each value is, matching the other listeners, so these callbacks are readable when maintained.

NativeInteractionListener implements WMNativeAdData.NativeAdInteractionListener. Its onADError and onADClicked take an AdInfo named `i`. Its onADRenderSuccess takes `i`, a View, and two floats named `fV` and `fV1`. None of these names tell a reader what the argument holds. This is especially unclear for the floats, which are probably the rendered width and height. I am renaming them to `adInfo`, `width` and `height`. That matches how the sibling listeners name the same onADRenderSuccess parameters.

Nothing reads these parameters today. onADError only uses windMillError, onADClicked calls owner.onClick and logs, and onADRenderSuccess only logs. So the renaming has no effect on behavior, and the Override signatures stay the same for the SDK. The other listeners across the ad types get the same treatment, for example using `placementId` for the String arguments. There is nothing new for a test to check beyond the project still compiling.